In the custom pizza screen, removing the last chosen ingredient leaves the old preview on screen instead of an empty, redrawn one. In the saved pizzas list, a recycled row keeps its count badge after the basket is emptied. Both views should match the current state.

When a tap deselects the only marked ingredient, the slots read "-" and nothing is marked. The preview container, ingredient_customPizza_Layout, should then have no children and should ask to be laid out and drawn again. I suspect the code only redraws while something is still selected, so the last images stay. I plan to clear the container and request layout in that empty case too. Before the tap, the test idles the main looper so that any earlier posted redraw has already run. After the tap, it checks that the child count is 0 and that isLayoutRequested() is true.

For the badge, the pizzas adapter probably makes myPizza_Badge visible when the basket holds the pizza but never hides it on rebind. The test clears the basket and calls getView again with the same row. It then expects the badge to be INVISIBLE, so every bind has to set the visibility both ways.